The upgrade-ring item fields in the Items registry have vague names (IRON, DIAMOND, NETHER) that don't match their registry ids. They read like vanilla materials and are easy to confuse. Rename them so each field name plainly matches the ring item it holds.

Right now the three upgrade rings are registered under the ids "upd_ring_iron", "upd_ring_diamond" and "upd_ring_netherite". Their Java constants are IRON, DIAMOND and NETHER. Those names hide what the items are, and NETHER doesn't even match its id's material word. Someone reading the creative tab code sees Items.IRON and could easily take it for a raw material rather than a ring. The fix is to rename the constants so they mirror the registry ids: UPD_RING_IRON, UPD_RING_DIAMOND and UPD_RING_NETHERITE. The registry ids, suppliers and properties stay exactly as they are, including the extra property call on the netherite ring. Because of that, saved worlds, models and recipes are unaffected.

Every Java reference has to follow the rename. ModCreativeModTab adds all three to the tab, so it needs updating. ModLoadingTest checks that the first four tab entries end with the iron ring, so it needs updating too. Other references probably exist in other classes, and I still need to search for them. The test should keep pinning the tab order, its last four entries and its size of 37, so the rename shows up as purely cosmetic.